On Home's first tab, a long press puts the document list into selection mode and rows can be added to the selection. But the user has no on-screen control to act on that selection. Share, delete and move exist only as view-model actions, and the tests reach them by calling the view model directly. Users need a selection bar that appears while selecting on the first tab and hides otherwise. It should offer share, delete, move and close for the selected documents, and the start tests should drive it through those controls rather than through the view model.

Right now HomeFragment wires the tool grid's buttons (merge, image to PDF, more) to HomeClickHandler. For selection, syncAdapterState only sets the adapter's selectionMode, and only when selection mode is on and the current fragment index is 0. Nothing in the fragment calls ShareSelectedItems, DeleteSelectedItems or MoveSelectedItems. So in HomeStartTest, the delete-selection test has to call home.homeViewModel.onAction(DeleteSelectedItems(home)) itself, and HomeShareTest does the same with ShareSelectedItems. Those tests prove the view model works but not that a user can reach it.

The fix is to give the fragment a selection bar with share, delete, move and close controls. Each control forwards to the existing view-model action: ShareSelectedItems, DeleteSelectedItems, MoveSelectedItems, and ToolbarAction.ClearSelection for close. I won't add new logic for these actions. The view model already confirms deletes, opens the move screen and clears the selection after a share, and duplicating that in the fragment would split the behaviour.

Visibility goes in syncAdapterState. That function already computes "selection mode and page 0" for the rows' marks, so I'll compute that value once into a local and use it for both the adapter and the bar. The bar is VISIBLE when it is true and GONE otherwise. That keeps the marks and the bar in step, including when the user switches away from the first tab while still selecting. The bar is looked up through fragment.view with a null-safe call, since the sync can probably run when the view isn't there. I'll add the bar's ids to the layout and import the action types into the fragment.

In HomeStartTest, the delete-selection test should long-press the d1 row, wait until the selection is exactly d1, and then click tvSelectionDelete instead of calling onAction. The rest of the test stays the same: wait for the dialog, confirm via deleteText, and check the database holds only the unselected row. The DeleteSelectedItems import then goes away. I'll also add a test for the bar's move. It sets folder_management_enabled to true in remote config, because the existing menu-move test does the same and move probably depends on it. It then stores d1 and d2, long-presses d1, waits for the selection, and clicks tvSelectionMove. It should assert that the started activity is MoveToFolderActivity with extra_document_ids equal to just d1. That proves the move applies to the selection only, not to every row. The header comment on the test class should mention the bar's delete and move.

HomeShareTest should click tvSelectionShare in place of calling the view model. Before clicking, it should wait for selectionBar to be VISIBLE and assert it. After the share clears selection mode, it should wait for the bar to be GONE and assert that too. This pins down both directions of the visibility sync, not just the button wiring.

The risks are in timing and lookup. The row positions come from the adapter and not from insertion order, so the tests find d1's row by its doc_id. The bar click must happen only after the selection flow has settled, which is why each test waits on selectedDocuments before clicking. Close is wired but has no test here yet. A test would probably check that clicking it clears the selection and hides the bar.